Channel action icons (the icon with its label underneath) have no way to show which one is currently active. Users cannot tell at a glance which action is selected. We want a reusable icon tile that takes a colour and a selected state, and marks the selected tile with a faint highlight behind it. That way every screen shows selection the same way.

This file already has IconLabel, which draws an icon with its label and takes a click action and a modifier. It also has SectionHeader, which uses AppColors.Primary. Nothing here expresses "selected", though. Callers would each have to add their own background, and the tiles would drift apart in look. I'll wrap IconLabel in a small composable that adds a rounded-corner background of AppColors.Primary at 0.2 alpha when isSelected is true. Otherwise it passes the caller's modifier through untouched. Adding the background on top of the caller's modifier keeps any size or padding they set.

The colour arrives as a packed Long, which I turn into a Color via toULong. That matches how colours are probably stored in the channel data. Those callers still need a look to confirm the packing. A typealias for the click keeps signatures readable. The call sites that render the action row probably have to move over to this tile. A test should check that only the selected tile gets the background and that the click still fires.